The class that picks the drag tool for the curve panel and maintains the hit box around selected curve points is called CurveEditor2. The name wrongly suggests a second version of CurveEditor and says nothing about its role. It should get a name that describes what it does, so readers stop confusing the two classes.

CurveEditor holds a field named selector, typed CurveEditor2, and builds it in its constructor by passing itself. CurveEditor2's own doc comment says it chooses the drag tool for the curve panel. It also keeps a hitTester box that exists only while two or more points are selected. It is a tool selector, not an editor, and the "2" suffix hides that. I rename it to CurveToolSelector, which says what it does and matches the existing field name selector. Merging it into CurveEditor, or only adding a comment, would leave the misleading name in place.

This is a pure rename, so no behaviour changes. Every reference has to follow. That covers the field type and constructor call in CurveEditor and the class doc comment that names it. It also covers the owner or editor fields and constructor parameters in RectSelectAction, MultiPointAction, PanelAction, EditorListener, AttrEditAction, ParamSetAction, PointDragAction and PointMoveAction, plus the class's own file. A successful compile, with no remaining mention of CurveEditor2, is the check that matters.